Calling mainTree a second time on the same WebBarMenuTree object should return the same menu tree as a fresh object, filled from its first row. It should not carry anything over from the earlier call, so callers can reuse one menu tree object across requests and accounts.

The existing test only builds a fresh WebBarMenuTree and calls mainTree("bartree") once. That passes even if the object keeps per-call state between calls. My guess is that the class holds an instance-level row counter or partly filled array that mainTree writes into and never resets. If so, a second call on the same instance would start past the first row and leave the early rows empty, or go past the end of the array. The same kind of leftover state appears in the HTML and XML generators, whose tests now reuse one generator for a second account. The fix I want is to reset that state at the start of each mainTree call, or to keep it local to the call. I'd rather do that than tell callers to create a new object every time.

The test should reuse one object. It calls mainTree once, discards the result, then calls it again. It should check that the second result has length 2, and that tree[0] is the "前" entry with id 8 and its full query string. The "后" entry with id 7 should follow. I still need to look at WebBarMenuTree's fields to confirm which one carries over between calls.